The parameters of ExposedFieldSerializer.regionMatches are named str1, p and str2, so callers and readers cannot tell which string is searched and which is matched. The names and the Javadoc should say what each argument means. Behaviour must not change.

regionMatches returns false when either string is empty. It also returns false when the region would run past the end of the first string. Otherwise it walks the second string's characters against the first string from index p, stopping at the first mismatch. The logic is fine. The trouble is the names: str1, p, char2 and the Javadoc built on them do not say which string is the haystack and which is the fragment. So I'm renaming them to text, offset and part, and char2 to partChars. I'm keeping the method's signature types, argument order and public name, so callers need no change.

This is a pure rename, so the comparisons and bounds checks stay as they are. I'm rewriting the Javadoc sentence to use the new names while keeping the ("abcdef", 2, "cd") example. A quick test should pin that example returning true. It should also cover an empty part or text returning false, and an offset near the end where offset plus part's length exceeds text's length returning false.